The observer that forwards data changes from the user's adapter to the wrapping adapter in SmartRecycleView casts the wrapper to HeaderFooterAdapter on every callback. The field holding the wrapper is typed as a plain RecyclerView.Adapter, so nothing at compile time guarantees it is a header/footer wrapper. The repeated casts are noisy and could only fail at runtime. The wrapper field should carry its real type, so that the header offset used when forwarding insert, change, move and remove notifications is reached directly. Observable behaviour should stay exactly the same.

Right now WrapperDataObserver gets notifications about the user's adapter and passes them on to recycleView.wrappedAdapter. It shifts each position by the number of headers so the indices line up in the wrapped list. Because SmartRecycleView declares wrappedAdapter as RecyclerView.Adapter, each callback has to cast it to HeaderFooterAdapter before it can call getHeadersCount(). That covers onItemRangeInserted, both onItemRangeChanged overloads, onItemRangeMoved and onItemRangeRemoved. The observer already takes for granted that the wrapper is a HeaderFooterAdapter, but only a runtime cast stands behind that.

The cleanest fix is to move that assumption into the declaration. I'll change the field in SmartRecycleView to HeaderFooterAdapter wrappedAdapter. Once that's done, every call site in the observer can call getHeadersCount() directly and the casts go away. I could also keep the field loose and add an instanceof guard, or cache the cast in a local variable. Neither is worth it. The observer has no sensible fallback when the wrapper isn't a header/footer adapter, and a guard would just hide a wiring mistake. A typed field turns that mistake into a compile error.

HeaderFooterAdapter presumably extends RecyclerView.Adapter, since the observer calls notify* methods on it. If so, the notify calls still resolve the same way. What I still need to check is every assignment to wrappedAdapter elsewhere in SmartRecycleView. Each one has to assign a HeaderFooterAdapter, or at least something declared with that type, or the build breaks. I also need to check any reads that hand the field to code expecting a plain RecyclerView.Adapter. Those should keep working through the supertype. onItemRangeMoved still forwards the move as a single notifyItemMoved with both positions shifted by headersCount. I'm not changing that, because this is a typing cleanup and not a behaviour fix.

Some edge cases stay as they are. The observer still reads wrappedAdapter without a null check. If the observer can fire before the wrapper is assigned, it would fail the same way it does today. The empty-view logic is also untouched. It checks recycleView.adapter and emptyView and then calls updateVisibility based on getItemCount() == 0.

Since behaviour shouldn't move, a test should confirm that forwarding still applies the header offset. Set up a SmartRecycleView with one or more headers and attach a spy observer to the wrapper. Then trigger inserts, changes with and without a payload, moves and removals on the inner adapter. The wrapper should receive positions shifted by the header count with the same item counts and payload. The test should also confirm the empty view still toggles when the inner adapter drops to zero items and when it gains items again.